The comment-submit success handler resets the comment input's background with a bare integer resource ID. This is unreadable and breaks silently if resource IDs shift on regeneration. The reset should refer to the intended drawable by name, so the input returns to its normal look reliably.

After a comment posts, CommentSubmitSuccess hides the keyboard and clears the input text. It calls setBackgroundResource(2130837522) on the input, clears focus, inserts result.comment at the top of the list and notifies the adapter. The literal is a compiled resource constant. If the R class is regenerated, a different drawable can land on that number and the code keeps compiling. The problem only shows as a wrong background at runtime. The drawable meant is the normal, unfocused input background, R.drawable.input_normal.

The fix is to import cn.zhui.client3769971.R and use the named constant. Behaviour stays the same as long as the ID still maps to input_normal. The same handling is going into neighbouring classes: comment loaders, personal center adapters, and layouts and view IDs. I need to confirm input_normal exists in the drawable resources. A check should show that after a successful submit the input shows the input_normal background, has empty text and has no focus.